Saving a conversation ignores which conversation it belongs to. Whatever PKID is passed, the first save is stored under id 1, and every later save overwrites that same row. In practice the app only ever keeps a single conversation, and messages from different contacts clobber each other. Each conversation should be stored and updated under its own id. The database handles opened by save, read and delete should also be released when those calls finish.

Right now saveUserData opens the default Realm and begins a transaction. It then looks for a DataBaseModel with id 1, not PKID. When no such row exists, it creates one with primary key 1. So a first call with PKID 7 stores id 1, and every later call, for any contact, takes the update branch against that one row. The fix is to query by PKID and to create the object with PKID as its primary key. That way the first save of a conversation makes its own row and later saves with the same PKID update it. I keep the existing structure, with both branches committing the transaction. I considered switching to copyToRealmOrUpdate, but that would change how the update branch merges the SMS list, so I'm not doing it.

The method also never closes the Realm it got from getDefaultInstance. Neither does the read method that logs the stored texts, nor the method that calls deleteAll. Each one should call myRealm.close() once its work is done. For the two writing methods, that means after the commit. I still need to check that callers don't hold onto the returned objects after close. The read path in particular may hand out managed objects that become invalid once the Realm is closed. Tests should show that two different PKIDs produce two conversations, and that repeated saves for one PKID update a single row.